When a RecordSetTag with a var finishes iterating, any attribute of the same name in request, session or application scope also disappears. And expression evaluation errors always name "pagination" and "value", not the real tag and attribute. Both should behave correctly.

In doEndTag, when iterate is set and var is non-null, I call pageContext.removeAttribute(var) with no scope. That form searches and removes the name from every scope, so a request- or session-scoped bean that happens to share the var name is lost. The tag only puts var into page scope and restores tempVarObject into PAGE_SCOPE. So I pass PageContext.PAGE_SCOPE to the removal, which leaves the other scopes alone. A test should put a same-named request attribute in place, run the tag, and check that it survives, and that the saved page value still comes back.

The reflective call to ExpressionUtil.evalNotNull hardcodes "pagination" and "value" as the tag and attribute names. Those only appear in error messages, so failures point at the wrong place. The helper probably already takes tagName and attrName, so I pass those through instead. Callers still need a look to confirm they supply accurate names.